Cancelling a reservation from the reservation sheet currently has nothing behind it on the repository side, so the request never reaches the backend. Users need cancelling to call the backend's reservation-cancel endpoint, and the sheet needs a success when the backend accepts it or the HTTP error when it refuses.

The repository already exposes each backend call as a Flow of Result built the same way. refreshPendingSession, for example, builds a flow that runs the request, emits a Success and catches any throwable into a Failure. PurchaseViewModel's cancel path needs a repository call it can collect with ResultCollector4 in mode 1, and there is none for O13 (PUT purchases/{id}/reservation/cancel). I'll follow the existing pattern rather than calling the remote source straight from the view model. That keeps error mapping in one place, and the collector can turn the result into ActionSucceeded, the 400 event or an error message.

The request runs through FetchByKey on remoteDataSource cast to OrderRepository, wrapped in RecoveringInvoker.runWithRecovery like its neighbours. The backend sends nothing useful back, so the flow just emits Success(true) afterwards. A refusal, such as nobody being signed in or an unknown order id, is thrown and caught, which gives exactly one Failure. A test should pin that down: cancelling "no-such-order" while signed out should end in the error-message event and not ActionSucceeded.